Two constructors of LMVideoEncoderConfig take a surface listener parameter misspelled "encoderSurfaceLister". That is the constructor with encoderMode and the one with maxQp, minQp and encoderMode. The typo shows up in IDE parameter hints and generated docs, and it looks sloppy next to the type name ILMEncoderSurfaceListener. The parameter should be spelled correctly. Callers must not be affected, and nothing about how the config is built or stored should change.

Both listener-taking constructors of LMVideoEncoderConfig declare their last parameter as encoderSurfaceLister and assign it to the field mEncoderSurfaceLister. The parameter name drops the "en" of "Listener". Java parameter names are not part of a method's signature, so renaming them changes nothing for any caller. Positional arguments bind exactly as before, and binary compatibility holds. Only readers of the source and tools that surface parameter names see a difference.

I am only renaming the parameter to encoderSurfaceListener in both constructors and updating the two assignments to match. The field mEncoderSurfaceLister has the same misspelling, and it is tempting to fix it too. I am leaving it for now because a field rename reaches further. Other code in the project, or subclasses and reflection if any exist, may refer to it. That probably needs a search before touching it, so it belongs in a separate change. The Javadoc above the first constructor already says "surface listener", so it needs no edit.

The one thing to get right is that each assignment uses the renamed parameter. If one is missed, it fails to compile rather than silently reading a stale name, so the compiler catches any slip. No behavioural test is really needed. At most, a test could build the config through each of the two constructors and check that the listener passed in is the one stored in mEncoderSurfaceLister.